The onboarding practice-site screens and several other views each use their own helpers for debounced clicks and color lookup, spread across packages like extensions, util and ext under different names. Because the same thing is done several ways, the code is harder to read and keep consistent. Each screen should use the one shared click-throttling helper and the one shared color lookup from the extensions package, and behave exactly as it does today.

This view holder imports extensions.ColorHelper and extensions.click. It wires the body-part views (tvShoulderBack, tvChest, tvUpperLimb, tvLumbar, tvHip, llBody) through click to the shared clickListener. When an item is selected or not, it sets the option text color through ColorHelper.getColor. The sibling Ob2PracticeSite2ViewHolder does the same job with util.clickDebounce and util.resolveColor. Other screens use ext.color, getColorEx, colorFromResources, getColorCompat and setClickDebounced. The project is converging on extensions.throttleClick and extensions.ColorUtil.getColor, so I move this file to those: swap the two imports, change each click call to throttleClick, and change the two ColorHelper.getColor calls to ColorUtil.getColor with the same context() argument and the same color ids. Leaving a thin alias to the old names would keep the duplication, so I replace the call sites directly.

The selection logic stays as it is. The image visibility toggle, the two ContextCompat.getColor gradient colors and the raw integer color ids are untouched. I still need to confirm that throttleClick passes the clicked view to its lambda the way click did, because the handlers forward `it` to clickListener. I also need to confirm that its throttle window matches the old helper's, so rapid taps behave the same. A test should check that tapping each body-part view still reaches clickListener once per tap, that a fast double tap is still absorbed, and that selected and unselected options still get the same text colors as before.